This search-result page for printing error questions has fallen out of step with the shared base activity and bitmap helpers it relies on, so it no longer builds. It also skips whatever common event handling the base class does, and it pushes question content into the WebView from a non-UI thread. I want the page brought back in line. It should build again and still turn the captured WebView into a 576-wide print bitmap rotated by its angle. It should let the base class see every event first, and it should only touch the WebView on the main thread.

Right now the page captures the WebView into a bitmap. It prepares the canvas with BitmapUtils2.drawBackground before the WebView draws, so the page content lands on top. Three paths then run BitmapUtils2.scaleBitmap(576, bitmap, rotateAngle, false) on a worker thread and post the result back with runOnUiThread: opening the error-update page, connecting a printer, and showing print settings. The print-check events VSON_BLE_DO_PRINT_CHECK_OK and _NG are handled only when TopActivityHolder reports no top activity, or reports one equal to pageName.

Those helper names and pageName are what break the build. The utility's entry points are probably now toPrintBitmap and prepareCanvas. The base activity probably identifies the page through tag rather than pageName. Sibling pages change the same way, and the shared bitmap handoff moves from PrintSession to PrintBitmapHolder. So this file needs the same renames, not new behaviour. I'll keep the arguments exactly as they are: the fixed 576, rotateAngle (180 by default), and false. The field's comment should name the new method so it doesn't point at something that no longer exists.

onEventMainThread overrides the base handler without calling it. I'll call super.onEventMainThread(events) first, as the sibling result pages do. I could instead copy whatever the base does into this override, but that duplicates logic and drifts again the next time the base changes. One thing still needs a look: whether the base handler reacts to the print-check strings itself. If it does, both would now act on the same event. The guard on tag should still keep this page from acting when it isn't on top. The override still reads events[0] without a length check, and I'm leaving that alone. Every String[] event is expected to carry at least one entry.

The question switch runs in a run() that I take to be off the main thread. That thread sets currentQuestion and then calls pushQuestionToWeb, which drives the WebView. WebView calls off the UI thread are rejected or unreliable. Wrapping only the push in runOnUiThread is the smallest fix that matches how the scaling paths already post back. The null check on binding.webView and the currentQuestion assignment still happen on the worker thread. Since the push reads currentQuestion later on the main thread, a quick second switch could make a push show the newer question. That is acceptable, because the newest question is what should show. Moving the whole body onto the UI thread would also work, but it reshapes more code than needed.

Other code has to move too. The sibling search and OCR result pages switch to PrintBitmapHolder.bitmap and printPending, pass through to the base handler, and compare against tag. The label settings screen switches to the named picker classes, the renamed keyboard callbacks and PrintBitmapHolder.selectedType. Any remaining caller of the old bitmap helper names or pageName elsewhere probably needs the same treatment before the project builds.

A test should pin down a few things. OK and NG events reach this page's handling only when the recorded top activity is empty or equals its tag, and an OK with a zero-area WebView shows the null-picture tip. Each of the three print paths receives a bitmap made with width 576 and the current rotation. pushQuestionToWeb executes on the main looper even when the question switch fires from a background thread. A spy on the base class should also confirm its handler is invoked for every String[] event this page receives.